The init parameter object for this channel carries three flags it never acts on: attribution analytics, client pay, and server login. Integrators can set them and read them back, which suggests they change how the SDK behaves, but they do nothing here. The object should stop holding or exposing those values. The existing builder calls must keep compiling, so games that already call them do not break. Each of those builder setters should state plainly that the option is not used by this channel.

Today YmInitParam stores enableAttributionAnalytics, enablePay and enableServerLogin as final fields copied from the Builder. It exposes them through isEnableAttributionAnalytics, isEnablePay and isEnableServerLogin, alongside the flags this channel does use: enableLog, enableAdManager and enableServerPay. The builder has matching fields and setters. Carrying values that nothing honours misleads integrators and keeps dead state alive, so I want the fields and getters gone.

I could also delete the three builder setters, but that would break every game that already calls them while building its init params. A shared integration template probably calls them too. So I keep setEnableAttributionAnalytics, setEnablePay and setEnableServerLogin with the same signatures. Each just returns this without storing anything, and gets a short doc comment saying "Not used by this channel." That keeps the fluent chain intact and source-compatible. I considered keeping the fields and only documenting them, but the getters would still advertise behaviour that does not exist. Marking the setters @Deprecated is possible, but it would add warnings for callers who cannot avoid the shared API, so a plain comment is enough.

Removing the getters is the real break. Anything in the project that calls isEnablePay, isEnableServerLogin or isEnableAttributionAnalytics stops compiling. I need to search the SDK init path and adapters for those calls and remove or rewrite them. That is probably where the other file changes come in. A test should build a YmInitParam with all setters chained, including the three no-ops, and confirm that build succeeds. It should also check that the remaining getters (log, ad manager, server pay, appId, mediaId, gameCp, screen orientation) still return what was set.